Password-reset link validation in the user validation flow fails for valid links when either the user's first or second identifying field contains a hyphen, because the decoded link is not matched correctly against the stored values. Separately, two branches of the flow return no message at all: one should still tell the user to enter the OTP sent to their email, and another should report a generic "something went wrong, check your inputs" error. Users should always get a clear response.

Today the decoded reset link text is split on "-" with TextFunctions.split. Element 0 is compared to field 0 of the ACH_PasswardCreation object and element 1 to field 1. That assumes neither value contains a hyphen. If one does, the pieces shift: an ID like "ab-c" yields three parts, and element 1 becomes "c" rather than the second field, so a genuine link is rejected. It also probably fails oddly when there is no hyphen at all and index 1 does not exist.

Splitting with a limit or searching for the last hyphen would still guess wrong when both values might contain hyphens. It is simpler to turn the comparison around. I build the expected string with TextFunctions.concat as field 0, then "-", then field 1, and compare it to the whole decoded text with TextFunctions.equal. That removes the intermediate StringList. It matches whenever the link was built by joining the two fields with a hyphen, which is what the old split logic assumed. Hyphens inside the values no longer break the match, and decoded text with extra hyphen-separated parts after the second field, which the old split check accepted, no longer matches.

The second issue is in the nested conditionals further down. There, one inner if sets the OTP prompt on the ResponseMessageNormalizedObject, and another path fills in the TransformException. When those inner conditions are false, nothing is set and the caller gets an empty response. I add else branches. One sets the same "Por favor ingrese el OTP que fue enviado a su correo electr\u00f3nico." message. The other sets "Algo sali&#243; mal, verifique las entradas." on the exception object. Tests should cover a link whose field values contain hyphens, a link with a mismatched value, and the two fallthrough paths, checking that each returns its message.